The album diff callback extends an unclear type, `h_2.d`, and overrides two methods named only `a` and `b`. It should use the standard RecyclerView `DiffUtil.ItemCallback` with its real method names, so it builds against the library and readers can tell what each override does.

Right now `AlbumDiffCallback` imports `androidx.recyclerview.widget.h_2` and extends `h_2.d<Album>`. It overrides `b`, which returns true when the old album's id is non-null and not equal to the new one's, and `a`, which always returns false. Those names say nothing. The other diff callbacks I'm updating map `b` to `areItemsTheSame` and `a` to `areContentsTheSame`, so I follow the same mapping here. That keeps the override behind each body unchanged. I switch the import to `DiffUtil` and the superclass to `DiffUtil.ItemCallback<Album>`.

Renaming the methods without touching their bodies keeps this a pure naming fix. The id check in `areItemsTheSame` reads as inverted and needs its own look, separate from this rename. Because `areContentsTheSame` always returns false, matched items always rebind. Any adapter that takes this callback should still compile, but that needs checking. A test should confirm the class compiles as an `ItemCallback` and that both methods return the same values as before for equal ids, differing ids and a null id.